On the session details screen, the join/leave spinner can get stuck. Today it stays visible after a failed leave (unjoin) write, and the user is never told that the write failed. It also stays up if the screen is stopped while the join or leave confirmation dialog is open. Stopping the screen with a dialog open can also crash, because the dialog is dismissed after state is saved. Resuming after a pause can register the participant-session listener twice. The screen should always clear the spinner and report write failures.

The spinner comes on when the join or unjoin dialog opens. The comment next to it lists what hides it: onNegativePressed, a failed join write, or the child listener seeing a change in joined state. It says outright that a failed unjoin write leaves the spinner up. That failure callback only logs the error, so the user sees an endless spinner and no explanation. I'll have that branch show the error message with UiUtil.showToastMessage, wrapped in a try/catch because getContext() may be null once the fragment is detached. Then I'll set progressBar to GONE.

In the stop path, joinDialog and unjoinDialog are closed with dismiss() when they are added and visible. By that point state may already be saved, and dismiss() can then throw, so I'll switch to dismissAllowingStateLoss(). Closing the dialog this way never reaches onNegativePressed, so the spinner has to be hidden right there as well. I also need to update the comment by the spinner so it lists every path that hides it.

The listener registration runs on every onResume. onStop removes the listener, but a pause that is not followed by a stop leaves it attached, so the next resume adds it a second time. I'll call removeEventListener just before addChildEventListener. Removing a listener that isn't attached should be harmless, which is simpler than keeping a flag.

Tests should check three things. A failed unjoin write hides the spinner and shows a toast. Stopping with either dialog visible neither crashes nor leaves the spinner shown. Pausing and resuming without a stop delivers each child event once.